The processing screen's view model no longer fits the reworked MVI base class, upload manager, data layer and error handler it depends on, so the screen breaks. Bring it in line with those APIs and keep its current behaviour: the same retake, too-many-attempts and terminal errors for each 409 sub-status, the same error reporting, and the same validate step. Two gaps need closing. A validate call that returns no answer should let the flow continue as if the check had passed. A first validate request should run the check just as a retry does.

Today ProcessingViewModel extends IntentionViewModel with the view state as the first type argument, the intention second and the side effect third. It keeps scope as a private val, registers with the upload manager through listen, and feeds results back through onIntention. The base class now takes intention, state, side effect in that order, the same order the activity already uses for MviViewModel<ProcessingIntention, ProcessingViewState, ProcessingSideEffect>. So I swap the arguments and rename the overrides to fit: reduceState becomes reduce, postSideEffect becomes emitEffect on the effect, onIntention becomes dispatch, and listen becomes setCallback. scope becomes a plain constructor parameter because the base class probably owns it. I also make the class internal, since only the activity builds it.

The validate step calls fetchStepUpConfig with the capture type turned into a fingerprint. The data layer now has validate, which takes the fingerprint from getFingerprintRepo().getValidateFingerprint(). A successful answer used to be read through toGovIdValidateResponse().arguments().value(). It now comes back as a payload that I cast to GovIdValidateResponse before calling getValue(). I compare the result against the same decoded constant as before and leave that constant exactly as it is.

The response can now also be null. I handle that in its own when branch that returns defaultSideEffect, so "no answer" behaves like a passed check rather than an error. That matches what the task asks for. A Failure used to go through errorFromCode with code() and message().subStatus(). It now goes through the code's toGovIdError, with the sub-status taken from errorInformation.code().toIntOrNull(). I use the same extension for the else branch of errorForHttpError, so both paths map errors the same way.

For 409 handling, the retake and too-many-attempts sets are no longer top-level vals. I call ids210Codes() and ids231Codes() instead. The fixed sub-statuses stay untouched: 220038 still leads to a forced exit, 200039 to too many attempts, 200040 to an expired reference. The retake branch still relies on uploadImageManager.shouldRetakeBoth(), which now reads whether the front image's upload failed. The error handler's reportHandledError becomes reportDefault, and the named cause argument becomes throwable. I have to update all three call sites.

On the command side, reasonCode is now a property and UploadImageResult exposes getCommand(). The free observe helper gives way to handle on the result, still with three callbacks for success, HTTP error and other throwables. Command.reasonText is gone, so the snag text for a terminal command error now carries command.reasonCode directly. I still need to check what that prints when the code is null, so the analytics string stays meaningful. In reduce, ProcessingIntention.Validate now shares a branch with RetryValidate, so a first validate request runs showScreenState just as a retry does. The activity changes at the same time: it now passes logger and graph.errorHandler to the constructor.

Tests should pin down a few things. A null validate response must yield the default side effect and no error. A Success whose value does not match the constant must give the processing-state error. A Failure must map through toGovIdError with the parsed sub-status. A 409 whose sub-status is in ids210Codes() must give the passport or selfie retake by type, and otherwise retake-both or not depending on shouldRetakeBoth. Codes in ids231Codes() must give TooManyAttempts. Finally, both the Validate and RetryValidate intentions must trigger the same validate flow and leave the state unchanged.